The two screen-capture tests in the bridge test class each repeat the same steps: start a thread waiting on `DPSAnySdkPlatformBridge.mLock`, trigger `captureScreenSucceed`, join the thread and assert it finished. The helper that starts the waiter also returns it from inside a synchronized block, which hides why that block is there. I want this wait, capture and confirm-wakeup sequence expressed once and clearly, so each test only states its input file and checks the resulting bitmap.

Right now `waitOnLock` starts a thread that probably enters `synchronized (DPSAnySdkPlatformBridge.mLock)`, counts down the `waiting` latch and then waits. The caller awaits the latch and then briefly takes `mLock` itself. That only succeeds once the waiter has released the lock by going into `wait`, so the capture cannot fire before anyone is waiting. The trouble is that the helper does its `return waiter` from inside that synchronized block. Read quickly, the block looks like a way to hand back the thread, not a barrier. Both `screenCaptureDecodesTheFileAndWakesWaiters` and `missingCaptureStillWakesWaiters` then repeat the same three lines: call `captureScreenSucceed`, `join(5000)`, `assertFalse(waiter.isAlive())`.

I'll turn the helper into `captureWhileWaiting(String outputFile)`, which does the whole sequence and returns nothing. The synchronized block becomes empty apart from a comment saying the waiter has released `mLock` and is waiting, so its role as a barrier is plain. Then it calls `captureScreenSucceed` with the given path, joins with the same 5000 ms bound and asserts the thread is no longer alive. I could have kept a helper that returns the thread and only added a second helper for the join. But every caller wants exactly the same sequence, and passing the thread back out just invites a caller to forget the wakeup check.

Each test keeps its own setup and its own bitmap assertions. The decode test writes a 3×2 PNG and checks `mScreenCaptureBitmap` width and height. The missing-file test, running with `ShadowNullStreamBitmapFactory`, checks the bitmap is null. Test behaviour should not change. A capture that never notifies still fails within the 5000 ms join, not by hanging. The tests must still pin down that both a good file and a missing one wake the waiter.